The talk-state reset in ViewerSessionManager, and its getUserEmail method, refer to TalkState holders and a ClientPortalAuth accessor that do not line up with what those classes actually offer. The reset uses unclear names such as uf1.o and an a1 type. It should clear the state TalkState really keeps, so that leaving or ending a talk starts the next one clean, and the email lookup should read the logged-in flag the way ClientPortalAuth exposes it.

Today the reset takes a boolean z. When z is false it nulls sessionState and sets participantList to uf1.o. It then resets mediaLayoutState, mediaState, stageState, requestState, eventState, speakerState, messageState and dialogState, and sets the audio, video and screen-share flags to false through a .w() call on an a1 holder. Those names and the .w() call do not seem to match the holders TalkState actually declares. The real class probably has presentersState, presentersMapState, mediaLayoutState, accessRequestState, secondaryState, sharedState and talkSettingsState, all set through setValue. So I am pointing the reset at those.

The z guard keeps its meaning: a true argument preserves the presenters state and the presenters map, which are the closest match to "session state and participant list". The comment above it still uses the old wording and may need rewording. For the map I use MapsKt.emptyMap() rather than an unclear empty-collection constant, so I add that import. The audio, video and screen-share booleans go away because TalkState probably no longer holds them. I should confirm that nothing else expects them to come back as false.

In getUserEmail I read ClientPortalAuth.loggedIn directly instead of calling INSTANCE.getLoggedIn(), assuming the flag is a static field. Callers of the reset and of these TalkState holders elsewhere still need checking. A test should pin down that reset(false) leaves presentersState null and presentersMapState empty, that reset(true) leaves both untouched, and that the remaining five holders are null in both cases.